Several activities give their private helpers names that describe nothing they do, such as onDetailLoaded, onScrollIdle, onSuggestionScrolled, onPrevious and onNext. In the lesson download screen, the method that binds the views is called onDetailLoaded, and the one that parses the lesson groups is called onScrollIdle. The method that pauses a running download is called cancelDownload, even though it only pauses the task and leaves it resumable. Anyone reading onCreate or the click handling is misled. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

In this activity, onCreate calls onDetailLoaded and then onScrollIdle. onDetailLoaded sets the title and click listener and looks up the ExpandableListView, so it is view setup. onScrollIdle reads EXTRA_ID and EXTRA_PARENT_ID from the intent and builds the lesson group data that goes to the adapter. There is no scrolling involved. In the click path, a task with status 1 goes to cancelDownload. That method calls downloadManager.stopTask(task, false, true) and sets the status to 2 so the next tap offers resume. That is a pause, and the method's own doc comment already says it pauses. The misleading names look like the same pattern that appears in the other activities, which get renamed alongside this one.

I rename onDetailLoaded to initViews, which matches the name used elsewhere for the same role, and onScrollIdle to loadLessonGroups. I rename cancelDownload to pauseDownload. I keep the call order in onCreate, because the adapter has to exist before the groups are passed to it. I also update the comments that mention the old names: the onCreate ordering note and the handler's doc, which says the delayed what=2 message is posted from that method. I considered merging the two setup methods into one. I decided against it, because a pure rename keeps the change mechanical and easy to review.

Since these are private methods, nothing outside the class should be calling them. A project-wide search for the old names is still worth doing, to catch stale comments. Nothing else changes: the status values, the stopTask arguments and the broadcast registration stay as they are. A test should confirm that tapping a running task still moves it to status 2 without removing it, and that the list is still populated after onCreate.